The option-marking code in MarkedExplanationFragment, and the collected-state check in MarkedSolutionViewModel, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This makes the comparisons harder to read and review. They should read as plain equality checks, with marking and bookmarking behaving exactly as before.

In the fragment, each option compares submitKey with optionValue.getKey(). A match selects the view. If itemName is non-null, the view goes into correctOptions when submitKey equals itemName, and into wrongOptions otherwise. Separately, any option whose key equals a non-null itemName goes into correctOptions. Every one of those areEqual calls casts both sides to Object. That cast does nothing, because areEqual already takes Object parameters. I'll drop the casts and leave the null check on itemName and the branch structure alone, so behaviour can't shift.

The same noise appears in the view model's toggleCollected, where collectedState.getValue() is compared to true. There the literal true still autoboxes into the Object parameter, so removing the casts is safe too. I'm not restructuring the negated condition, since that is a separate readability change. A test should pin down a correct answer, a wrong answer (both marks), and a null itemName (selected, unmarked).